The second onboarding screen's binding still looks up its views by snake_case IDs (iv_icon, tv_title, btn_next_onboarding and so on). The layouts now use camelCase IDs. Until the binding matches, the screen can't find its icon, image, title, description or next button, and onboarding breaks.

FragmentSecondIntroBinding.inflate inflates fragment_second_intro as a ConstraintLayout, adds it to the parent if asked, and then calls findViewById for R.id.iv_icon, iv_image, tv_title, tv_description and btn_next_onboarding. The resource IDs are moving to camelCase across the project, and the first intro binding gets the same treatment (imageView, btnNextOnboarding, etc.). So these lookups have to follow, or they'll either fail to compile against the new R class or return null if stale IDs linger. The fix is to swap each lookup to ivIcon, ivImage, tvTitle, tvDescription and btnNextOnboarding. I'll keep the constructor argument order and the attachToParent handling exactly as they are.

The fragment_second_intro layout XML probably needs the matching android:id renames, so I'll check it. btnNextOnboarding is shared in name with the first intro layout, which is fine because the two layouts are inflated separately. A test should inflate the fragment and assert that every bound field is non-null. It should also check that clicking the next button still advances onboarding.